When the app comes back from the background, the curtain list tab is rebuilt without the tab's scrolling header and without its list title, so the screen looks broken. The list should always appear under the header and title. Also, entering from the list with an empty device id should make back return to the list.

Today getKey() hides JiaDian.btn_back and sets the list layout, but it leaves the shared JiaDian.gundong and JiaDian.biaoti untouched. Whatever a device screen last did to them stays in place. After a pause, stop, restart and resume the tab rebuilds the list through getKey(), so the header can still be hidden and the title can still show a device name. The simplest fix is to restore both in getKey() itself: make gundong visible and set biaoti to JiaDian.preBiaoTi. Every path that shows the list goes through getKey(), so I don't need to chase each caller. Separately, getKey3 only wires the JiaDian back button when receivedDev is null. The doc comment says ini() treats an empty devId as a list entry too, so I'll treat an empty devId the same way.

The test drives the pick flow through a pause/stop/restart/start/resume cycle. It then asserts that gundong is VISIBLE and that the title reads "窗帘列表" before picking again.